The flag the activity uses to signal that loading the image failed is called `dirty`. That name suggests unsaved edits, and the importImage doc calls clearing it "marking the edit clean". Readers misread what the dismiss listener checks before it shows the import error and finishes. The flag should be named for what it actually means.

Right now EraserLoadTask sets activity.dirty to true in three cases: when sourceBitmap comes back null, when an OutOfMemoryError is caught, and when any other Exception is caught. It dismisses the dialog on every path. TutorialDismissListener then reads dirty; if it is set, it shows the import_error toast and finishes the activity. importImage resets it to false before each load. Nothing in these paths uses the flag for unsaved edits, so the name only misleads. I'm renaming the field to loadFailed. Inverting it to something like loadSucceeded would flip the default and change every assignment, and that risks a logic slip for no gain.

The field declaration in EraserActivity, the three assignments here and the check in the dismiss listener all have to change together. So do the class doc and the comment that explains why dismiss runs on every path. The importImage doc should say it clears loadFailed. While in this area I'm also giving the MainActivity source-dialog listeners descriptive names: CameraSourceClickListener and GallerySourceClickListener. Behaviour stays identical. A test should still pin down that a null bitmap or a thrown exception leads to the error toast and finish.